In the photo selection, the media-store sources misbehave. In the camera roll, "Select all" does not reliably choose the roll's photos; it should choose them, not the folder. In an album's folder, a single Back press should lead back to the list of albums. Both matter because users pick prints this way. Whatever ends up chosen must reach the print project. The start-screen photo test should cover both flows.

Today the media-store data source declares only the children-of-a-parent query among its capabilities. Answering "what is the entry with this id" is probably what the selection screen relies on for two things: learning what "Select all" applies to, and finding where Back leads from the current folder. With nothing to answer it, the screen probably falls back to wrong behaviour. I could work around this in the UI. I'd rather make the data source declare and answer a query by id, since the screen presumably already uses it for other sources. For most ids I can list the children of the id's parent and keep the DTO whose DTId equals the id. Outside legacy mode, a medium's id is a single segment with the media prefix and names no bucket, so I ask the media store for that medium's content uri instead. The MediaStoreIterator has to be closed in every case, and an error from listing has to pass through.

The test should pin both flows down. In the camera roll, after four photos are touched, "Select all" must show seven photos selected. After opening "Camera" under Albums, one Back press must show the album list again, which I check by awaiting the text "Camera". The final project must then hold seven prints, up from the four the test expected before, and the class comment should describe both flows.